The cross-object manager that every bridge takes in its constructor is typed as `BucketTimer`. That name says nothing about what the class does, so the bridge code is hard to read and to maintain. The class should carry a name that matches its role as the manager of cross objects, and SharedManager should follow that name.

SharedManager extends BaseCrossBridge. Its constructor takes a `BucketTimer` named crossObjectMgr and a NativeBridge2, then hands both, plus the bridge name "TapShare", to super. The parameter is already called crossObjectMgr, and BaseCrossBridge uses the object to look up a cross object by the callback id. So the type name `BucketTimer` is the only thing that does not match the role.

I am renaming the type to ObjectManager and updating every place that uses it, not adding an alias or a wrapper. A partial rename would leave the base class and its subclasses with types that do not match, and the code would not compile. In SharedManager this is only the import and the constructor signature. Its behaviour and the "TapShare" name stay as they are.

The same change has to go through BaseCrossBridge, where `getBucket` becomes `findCrossObject`. It also covers the other bridges: achievement, user info, vibrate, relation, Resolver, ResultObject, NativeBridge2 and TapOpenSDKInstance. Resolver still calls getBucket in its constructor, so that call probably needs another look.

Tests only need to confirm that everything compiles and that SharedManager still registers under "TapShare".